The older web interface (upload, message and file endpoints) no longer works with the app's current shared core and storage, so it cannot run next to the main server. It should come back as an optional second server on its own port. Files uploaded through it should land in the same upload folder and appear in the same chat history as files received by the main server.

UploadController still calls ServerRequest.getUploadSavePath() and MessageDaoUtil.addFile(context, path, 1). Those are the old entry points. ServerRequest now probably exposes the save path as a plain uploadSavePath property, and MessageDaoUtil.add is probably the method that records a received file. I'll check both signatures. I'm switching to them rather than keeping old shims. That way a web upload ends up in the same directory and the same chat rows that the second server's message queries read, with "1 = from web" as before. The sibling controllers need the same treatment: TextForm replaces MessageText, and file entities now use id, name and path. For the upload handlers, the rest stays as it is. If getNotExistFile returns null, the single upload is still reported as failed. In the multi-file loop, files with an empty base name or no free path are still skipped silently. The save and the toast still run on the main thread through runBlocking.

A test should upload through the second server's port and check two things: the file appears under the upload save path, and a matching chat record exists. Since CoreService may start this server, the service test needs its own free port for it.